On the order payment screen, typing something like "." into the platform-money field crashes the app, both while typing and when tapping commit. Bad input should not crash. On commit, the user should see the usual "使用平台的钱数不能小于0.01" message.

There are two places that read the platform-money text and call Double.parseDouble on it after only a TextUtils.isEmpty check. The first is the handler that runs while the user types: it compares usePlatformMoney against platformAllMoney and clamps the field. The second is the commit handler: it turns payPaltformString into cents through (int)(payPaltform * 100) and toasts if the result is <= 0. A string such as "." is not empty but is not a number, so parseDouble throws NumberFormatException in both places and the app crashes.

I'll catch the exception at each parse site instead of adding a separate validation step. In the typing handler, the simple choice is to return early and leave the text alone. The user may still be mid-entry, and there is nothing sensible to clamp. In the commit handler, treating the bad value as 0 sends it through the existing moneyTemp <= 0 branch, so the user gets the same toast as for a zero amount and I don't need a new message. The test should set "." and press commit. It should then check that the latest toast is that text, and that entering "3000" afterwards still clamps to 1000.0.